In a reverse auction that allows proxy bidding, a competing supplier can place a lower bid from the quick bid sheet and the other supplier's standing proxy never responds. The same lower bid placed from the bid theatre does trigger the proxy, which then undercuts it down to its floor. Suppliers who set up a proxy expect it to defend their position however a rival bids, so a quick-sheet bid should make the proxy react exactly as a theatre bid does.

Today `QuickBidServices` builds each row's `BidStruct` from the request fields prefixed `_<itemId>_`. It then completes the bid with `completeSingleBid` and returns whatever `saveBidTX` returns. Nothing after the save touches the item's proxies. The theatre's save path, `SaveBidHelper`, probably does run them, which explains why the two pages behave differently. Once `saveBidTX` returns, the quick-sheet bid is stored, and the first supplier's proxy above it stays as it was.

I'll mirror the theatre's step in the quick-bid save. I'll keep the `ItemStruct` from `AuctionDataHelper.findItemStruct` in a local so it can be reused. After `saveBidTX` I'll check `ProxyBidHelper.canTriggerProxyBidding` for that item and rfq, and if it passes call `createProxyBidsTX`, then return the saved bid key unchanged. I could push proxy triggering down into `saveBidTX` itself, but that would change every caller and could run proxies twice on the theatre path. Keeping the guard means auctions without proxies, or items that can't trigger them, behave as before. I should still check what the `false` and `true` arguments mean against the theatre's call, so the semantics match.

The test sets up a two-currency transforming auction with `allowProxy` and an AMOUNT minimum change of 0.1. The first supplier bids 10 USD and sets a proxy with floor 8 on the theatre. The second supplier then posts his quick bid sheet's form to `savequickbid.jsp` with jspAction 4 and `baseVariableCost` set to 9.50. The posted fields blank the `_<n>_id` ones. The first supplier's last bid should then show variableCost 9.4, which is one step below.